Several Java playback and player files reach into Kotlin's Duration directly: its constructor, its members with mangled JVM names, and a field like `value`. That does not build or behave reliably. The video-load path should read an explicit position's raw value the same supported way the other files will.

In VideoLoadLambda the position is held as a boxed Duration. When it is non-null, the code takes `duration.value`; otherwise it falls back to `play.fromDuration`. That field access depends on Duration's internal layout, which Java code cannot rely on. Sibling files are moving to the plain-named Kotlin helpers in app.time.Durations, such as box, unbox, toMillis and compare. So here I replace the field read with `Durations.unbox(duration)` and import the class. I could add another reflective or mangled call, but that would repeat the problem the helper file exists to avoid.

unbox asserts non-null, but it only runs on the branch where `duration != null`, so the fallback to fromDuration still works. The result is still the raw value, passed unconverted to `holder.playVideo` along with `playbackToken`, so the comment stays accurate. A test should check two cases: an explicit position reaches playVideo as its raw value, and a null position uses fromDuration.